The user profile screen has no way to reach its shared toolbar through data binding. The profile layout now includes the common toolbar layout, but the generated binding class for the fragment does not expose it. Fragment code therefore cannot set a title or navigation on it.

Today the abstract FragmentUserProfileBinding holds fields for the loader, content, avatar views, username flow, texts and dividers. It has nothing for an included layout. The concrete ProfileHeaderBinding3 passes a null IncludedLayouts and maps 13 binding slots. Once the layout includes layout_toolbar inside the root frame, its nested binding gets a slot (13). The abstract class needs somewhere to hold it, or callers have to go back to findViewById.

I'll add a public final toolbarBinding field typed as the toolbar's ViewDataBinding and take it as a constructor parameter right after _localFieldCount, before loader. Every subclass's super call has to match that order. ProfileHeaderBinding3 changes together with it. It passes bindings[13], registers the child with setContainedBinding, and runs executeBindingsOn so the child's bindings execute. Any other implementations of this abstract class still need a look. A test should inflate the profile fragment and check that toolbarBinding is non-null and that its root sits inside the root FrameLayout.